AddWebViewAction in the overlay package is written against cryptic base types and return values (k1.e_2, j1.a_2, a(), g1.i_2.a). That makes it hard to read and to call. It should be written in terms of the standard Kotlin lambda, Function0 and Unit types, with the same behavior.

Today AddWebViewAction extends k1.e_2, implements j1.a_2, and exposes its work through a method named a(). That method adds webPanel's web view to the RelativeLayout and returns g1.i_2.a. These names are unclear. In context they behave like a lambda base, a no-argument function interface and a unit value. Sibling code is moving to the real Kotlin types. ControllerHolder's factory becomes a Lambda implementing Function0 and is handed to LazyKt.lazy, and equality checks move to Intrinsics.areEqual. So this class should follow the same pattern: extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE.

The body itself does not change. addView still throws if the web view already has a parent, so the run-once caveat stays. Callers that invoked a() probably need to switch to invoke(), and I still need to check them. A test should confirm that invoke() attaches the web view exactly once and returns Unit.INSTANCE.